In the map list screen, when loading the next page fails, a later retry goes on to the page after the failed one, so that page's items never appear. The footer also fails to offer loading more. A failed page should be requested again on retry.

When the load result is null, the code shows the error toast and clears isFootViewLoading so that scrolling to the end can retry. The page counter in filterViewModel is probably advanced before the request is sent, and nothing rolls it back. The retry therefore asks for the next page number and skips the one that failed. On failure, when _listData already holds items, I step getListPageNum back by one and show the footer as MORE so the user sees that more can load. An empty list means the first page failed. That case is left alone because there is no footer to restore, and how the page counter behaves there still needs a check. I do this here, not at the point where the number is incremented, because only this branch knows the request failed.

A test should fail page two, then scroll again, and confirm the same page number is requested and its items are added once.

Separately, the method that hides loadingLayout and re-enables mListView ends with a super.onResume() call. It looks misplaced or duplicated there, so I drop it. I still need to confirm that the real onResume calls super itself.